SpellBook no longer compiles against the rest of the client. The player flags type it reads from the connection has been renamed. The spell-specific selection listener it accepted is also gone. Both the spell book's construction and its enabled-state refresh break, and so does wiring up the spell book's selection callback. The spell book should build again, and callers should be able to register an ordinary scene2d change listener for spell selection.

Right now SpellBook pulls the player's state from client.getConnection() into a local of type Player, in two places. One is where it walks the sorted spells to build the entries, and the other is refreshEnabled, where it checks each spell's level against the player's magic level. That flags type is now PlayerData, so both locals and the import need to follow it. setChangeListener takes a SpellSelectionListener and simply forwards it to toggleGroup.setChangeListener. The narrow fix is to take libgdx's ChangeListener and forward it the same way. I'm assuming ToggleGroup's setter now accepts that type, which I should confirm rather than adding an adapter.

Everything else stays as it is: the sorting comparator, the disableAll override in refreshEnabled, and the per-entry enabled logic. I need to check that every caller of setChangeListener, probably the action bar equipment code, now passes a ChangeListener. I also need to confirm that getConnection really returns something assignable to PlayerData. A test should pin two things. refreshEnabled(true) still disables every entry, and with false it enables exactly the spells at or below the player's magic level. A registered ChangeListener should fire when a spell entry is toggled.